Several parts of the WeChat official-account client don't match what WeChat actually sends and expects. A miniprogram menu button's appId does not reliably go out as "appid", and it is not read back from a fetched menu. Fetching templates loses the list of private templates and their details. Group-send puts the media under a "media" wrapper instead of beside "msgtype", so mpnews sends carry no usable media_id. `Message.get()` always returns null. Each of these should round-trip the way WeChat documents it, with tests that pin the wire format.

Today `WXMenuButton` leaves `mediaId` and `appId` without explicit JSON names, so their keys depend on whatever naming strategy the mapper happens to use. `pagePath` already carries `@JsonProperty("pagepath")`, but `appId` does not. WeChat wants "appid" for miniprogram buttons, both when I create a menu and when I read one back. I'm annotating both the field and `setAppId` with "appid" rather than relying on a naming strategy. A global strategy change could break other beans, and the existing `pagepath` annotation already sets the pattern. I'm leaving `mediaId` as it is and updating the comment so it says only `mediaId` depends on the naming strategy.

For templates, `TemplateIdResponse` only holds `template_id`. The private-template listing answers with a "template_list" array of entries carrying template_id, title, primary_industry, deputy_industry, content and example. The current model silently drops all of that, which is probably why the test only ever checked a bare template_id. I'm keeping `template_id` so existing callers still compile, and adding a list of small nested `@Data` entries whose fields use WeChat's underscore names directly. That matches how `template_id` is already named in this class, so no extra annotations are needed.

For group send, `AbstractGroupMessage` exposes `getMedia()` as an ordinary property. Jackson therefore emits `"media": {"mpnews": {...}}`, but WeChat expects the `mpnews` object at the top level next to "msgtype". Reshaping the class around one field per message type would be awkward. Instead, putting `@JsonAnyGetter` on `getMedia()` flattens each map entry to the top level under its `MessageType` name, and keeps the map-keyed-by-MessageType design the class comment already describes. An edge case is that the any-getter must replace the "media" property rather than add to it, so I want the test to assert the body has no "media" key at all. I also need to check that enum keys serialize as their names, such as "mpnews".

`Message.get()` implements `Supplier<T>` but returns null unconditionally. Anyone calling `get()` on a successful response gets nothing back, while `getData()` works. The fix is simply to return `data`. I'll switch the paid-unionid test to use `get()` so it fails if this regresses.

On the test side, the menu test should create a miniprogram button with an appId and assert "appid" in the sent body. It should also answer the get call with a second sub-button that carries "appid", and check that it deserializes into `getAppId()`. The template test should reply with a realistic template_list. Beyond the id, it should assert a couple of the other fields, such as deputy_industry and content. The content value uses `{{result.DATA}}` so I can see that braces pass through untouched. The group-send test should switch from text to mpnews with a media entry, then assert msgtype, `/mpnews/media_id`, and the absence of "media", alongside the existing filter checks.

Beyond these classes, I should look over other callers of `getMedia()` and any code that relied on `get()` returning null, though that seems unlikely. Other group-message subclasses will now serialize their media at the top level too, which is the intended outcome.